The web page test drives the page menu by calling the activity's internal `menuItemListener` with fake `RoboMenuItem`s. It never opens the menu the way a user does. So it would still pass if the menu button did nothing or its rows were wired wrong, and it depends on a field the activity should not have to expose. I want the test to go through the real UI: tap the page's menu button, then tap the refresh row and the open-in-browser row. The existing assertions should stay the same.

Right now the test gets `menuItemListener` straight from `WebPlayActivity` and feeds it `RoboMenuItem(R.id.menu_refresh)` and `RoboMenuItem(R.id.menu_third_web)`. That checks what the handler does, but not what a user reaches. The page's menu shows up as a popup list, opened from the `right_menu` view, so the route a user takes is never exercised. The other tests being reworked follow the same idea: click real views and drain the main looper instead of calling callbacks or lifecycle hooks directly.

I'll add a small helper that does three things: it clicks `R.id.right_menu`, idles the main looper so the popup is actually shown, and takes the latest popup window from the application shadow. It treats that popup's content view as a `ListView` and calls `performItemClick` on the row it wants, passing the row's child view, its position and the adapter's item id. Clicking row 0 should refresh. Clicking row 2 should open the browser, which I take to mean the middle row is some other action. That row order is an assumption I still need to check against the menu adapter. If the order changes there, the test has to change with it. The cast to `ListView` also assumes the popup's content view is the list itself and not a wrapper, and that also needs a look.

Row children only exist after layout, and the idle gives the popup time to lay out. The popup must be opened fresh for each pick, since the first tap probably dismisses it. The assertions stay as they are: the last loaded URL goes back to the page URL with `LOAD_NO_CACHE`, and the next started activity is an `ACTION_VIEW` intent carrying that URL. The `RoboMenuItem` import goes, and `Looper` and `ListView` come in.